ComposeUtils builds the genre chip padding and the grid content padding by constructing PaddingValues straight from raw floats. That does not produce Compose's dp-based padding. The chip row and adaptive grid need real Compose padding, built from plain float dp amounts that Java code can pass.

Today the Java code in ComposeUtils writes `new PaddingValues(16.0F, 8.0F, 16.0F, 8.0F)` and `new PaddingValues(16.0F, 16.0F, 16.0F, 16.0F)`. It does not import Compose's PaddingValues. Compose's version takes Dp, which is a value class, so Java cannot hand it floats directly. The clean fix is a small Kotlin helper in this utility file. It takes start, top, end and bottom as floats and converts each with `.dp`. ComposeUtils then imports the Compose type and calls the helper, the same way it already reaches Kotlin helpers through SizeModifiers.

The symmetric PaddingValues(horizontal, vertical) form is reached through a default mask, so I am adding a mask overload as well. If bit 0 of the mask is set, the value becomes vertical padding. Otherwise it becomes horizontal. Bit 0 is checked first, so a mask with both bits set gives vertical only, and mask 0 gives horizontal. A fillMaxWidth(modifier, fraction) helper goes in beside height and fillMaxSize. Tests should check each side of the four-value result in dp, and the mask cases 1 and 2.